The device detail screen class is hard to follow because its fields have single-letter or numbered names: `d`, `f1`, `f2` and `g`. A reader has to trace `showDetails` and the edit handler to learn that `g` is the row index kept for a later edit, and that the two date fields show "first seen" and "last seen". Please give these private fields descriptive names and update the class comment and the edit-handler comment to match. Behaviour must stay exactly the same. This is a readability cleanup so the screen is easier to maintain.

The form holds four private fields: a reusable `Date` called `d`, two `DateField`s called `f1` and `f2`, and an int `g`. `showDetails(index)` stores `index` in `g`. It sets `d` from the `ScanLog` entry at that index and copies it into `f1` under a "*** First seen ***" label. It then resets `d` from the `ScanTimes` entry and gives `d` itself to `f2` under "*** Last seen ***". In `commandAction`, the edit command in a non-zero mode uses `g` for two things: it passes `g` to `DeviceForm.setEditIndex`, and it looks up `g+""` in `DeviceTable` to get the record number to load. None of these names says what the field is for. The class comment even has to explain that `g` keeps the row index.

I'll rename them for what they hold: `date`, `firstSeenField`, `lastSeenField` and `rowIndex`. I'm naming the date fields after their labels rather than their position, because the position is exactly what `f1`/`f2` already conveys and it tells the reader nothing. `date` stays generic because the one object is reused for both timestamps, so naming it after either would mislead. The class comment and the comment in the edit branch that mention `g` need updating too, or they will point at a name that no longer exists. The rewrapped class comment becomes two lines.

All four fields are private, so the rename stays inside this class. The public `mode` field and the public methods keep their names, and no callers elsewhere should need to change. I'll still do a quick search for the old names in case a comment in some other file refers to them.

The logic must stay identical, including its quirks. `firstSeenField` gets a fresh `Date` copy, while `lastSeenField` receives the shared `date` object directly. I'm not touching that in a rename. The expression `rowIndex+""` still builds the string key for `DeviceTable`, and `showDetails` still only appends items and never clears the form. The order of operations also stays the same: `rowIndex` is assigned before anything is appended.

There isn't much to test beyond confirming nothing moved. The class should compile under the same CLDC/MIDP constraints, since no new APIs are involved. A manual check should open a device's details and confirm both timestamps show under the right labels. Pressing Save/Edit in edit mode should still load the record for the same row and pass the same edit index. If a test harness exists, the useful thing to pin down is that after `showDetails(i)`, the edit path uses row `i` for both the edit index and the table lookup.